When the delete slide starts and the trash-can lid animates open, the lid's animation can still fire a callback left over from an earlier animation on the same view. That can run the wrong follow-up step or run it twice. The lid-opening slide should trigger no stale end actions.

In ChatActivityDeleteListener, the slide-in moves both dustin and dustinCover from an offset back to zero. The cover also rotates to −120° to open the lid. Only the dustin animation is meant to drive the next step, through ChatActivityDeleteStartListener. The catch is that a view's animate() hands back a reused ViewPropertyAnimator, and a listener set on it stays attached to later animations until it is replaced. If some other place in the delete flow probably sets a listener on dustinCover's animator, for example when closing the lid, this open animation inherits it. Its callbacks then fire at the end of the slide, alongside the real start listener.

The fix is to clear the listener explicitly with setListener(null) on the cover's chain. I don't want to move the start listener onto the cover, and I don't want to add checks inside the callbacks. The dustin chain already sets its own listener, so it is unaffected. A test should run a delete cycle twice and assert that the start logic fires exactly once per slide, and that no lid-close callback runs during opening.